The parallel artist-art search still runs on the app's own stream helpers (parallel flows, a list collector and a default error handler), while other search and repository code is moving onto RxJava 3 directly. The artist search should fan out every available search on the IO scheduler, block until all of them finish and return the combined results, using standard RxJava types, so the old helper layer can go.

Today the method checks whether `availableSearches` is empty and, if not, wraps it in an `IterableFlow`. It goes parallel on `Schedulers.io()` and maps each search through `ArtistSearchMapper` with a `ParallelMapFlow`. It merges back to sequential and hands the result to a `ListCollector` with a `DefaultErrorHandler`, then calls `blockingGet`. The local `bufferSize` from `Streams` is never used. The album fallback search is being ported to `Flowable.fromIterable(...).parallel().runOn(...).map(...).sequential()` with a reduce. I'll use the same shape here so the two searches read alike and the custom flow classes lose this caller.

For combining, I reduce the sequential results with `ListUtils.concat`, seeded with `EmptyList.INSTANCE`. I use the seeded reduce rather than the seedless one, which yields a Maybe. The seed keeps `blockingGet` returning a list even if nothing is emitted, and the empty-input case still returns early. Errors no longer go through `DefaultErrorHandler`. A failing mapper will probably surface from `blockingGet` as an exception, and that behaviour change still needs a look.

Tests should pin down that results from several searches are all present in the returned list, and that the empty case still returns an empty list. Their order follows completion order, so assertions should not rely on it.